Each tool screen that shows a bottom banner ad builds the banner itself with an identical block. That block creates the AdView, sets the unit id, puts it in the container, sizes it as an anchored adaptive banner for the screen width, loads it and attaches a listener. UnitActivity, RandomNumberActivity and ShoppingActivity all repeat it. Banner setup should live in one shared place, so that any later change to it is made once and the screens cannot drift apart.

In UnitActivity, onCreate finds adContainer and then writes out the whole banner sequence inline. It builds an AdView with the ad_unit_id string and clears the container before adding the banner. It then works out the width in dp from DisplayMetrics (widthPixels divided by density) and sets an anchored adaptive size for the current orientation. Finally it loads an AdRequest and attaches a BannerAdListener with code 0. It also keeps the AdView in the adView field, probably so it can be used later in the activity's lifecycle. Since all these screens extend BaseActivity, I'll put a final loadBanner(ViewGroup, AdListener) there. It runs the same steps in the same order and returns the AdView.

Returning the view matters for UnitActivity, because it still assigns adView. The other screens only use a local variable and can ignore the return value. The listener stays a parameter because each screen passes a different one: BannerAdListener(this, 0), AdEventListener(this, 2) and (this, 3). After the move, UnitActivity no longer needs DisplayMetrics, AdRequest or AdSize imports. It still needs AdView for the field. The check afterwards is that each container holds exactly one banner and that each screen's listener still receives the ad events.